On the farmland plot add/edit screen, two things go wrong. Typing in the width field does not hold it to two decimal places; that check runs on the length field instead. Also, when an existing plot's data is loaded, its administrators are appended to any already in the selected list, so stale or duplicate admins get saved. Both fields should keep two decimals, and the saved admins should match the displayed ones.

The listener's onTextChanged calls EditTextUtil.keepTwoDecimals on etMyParkDetailLength, then computes etMyParkDetailArea from length times width divided by 666.00. It looks like a copy of the length watcher that was never updated, so the width input is never checked with the 6 and 2 arguments. I am assuming this watcher belongs to etMyParkDetailWidth, since I can only see the body. The area formula reads both fields no matter which one changed, so only the target of keepTwoDecimals should change; the area calculation stays as it is.

For the admins, the method that fills the view from data.getUserVOS() loops over selectUser and adds a StaffBean to newSelectUser each time, but it never empties the list first. If this runs more than once, or after the user has already picked staff, newSelectUser collects entries that userNameStr, which is rebuilt from scratch, does not show. Clearing newSelectUser at the top of the null-checked block keeps the list and the displayed names in sync. I keep the clear inside the null check so a null user list leaves the current selection alone. I should also check where newSelectUser is built for submission. A test should load the plot twice and check that the list size equals getUserVOS().size(), and that width input past two decimals gets trimmed.